The worker and hirer test bases each carry their own copy of the setup that grants location and storage permissions and turns the GPS provider on. Other tests, such as login flows, need the same setup. Keep it in one shared place so all suites stay consistent.

Right now `WorkerTestSupport.locationOn` casts `context()` to an `Application` and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE through the Robolectric shadow. It then enables `LocationManager.GPS_PROVIDER` on the shadowed location manager. `HirerTestSupport` has the identical block. I'm moving that body into a protected static `grantLocation()` on `AppTestSupport`, which both classes already extend. I'm choosing a static helper over a shared `@Before` in the base class because not every test built on `AppTestSupport` should get location granted automatically. A helper lets a test opt in, and it can be called later in the test, not only in setup.

Each subclass keeps its `@Before locationOn()` but now just calls `grantLocation()`. The imports for `Manifest` and `LocationManager` are no longer used in either subclass, so I'm dropping them. They now live in `AppTestSupport`. Behaviour should stay the same: the permission set and provider state are unchanged. The existing worker and hirer tests passing is the check that nothing shifted.